The read methods on IConnectInterface take a byte count to read and a timeout. That no longer matches how replies are actually collected, which is by polling at an interval a set number of times. The last flag is also misdescribed as "is scanner" when it really chooses whether the callback runs on the main thread. The interface's parameters and docs should describe the real contract so callers pass the right values.

Today sendBytesToRead and sendBytesToReadAsync take read and timeOut, and the javadoc says they read back up to "read" bytes within timeOut. The five-argument overload documents read as the length to read and isScan as whether the device is a scan gun. The intended contract is different. A reply is gathered by waiting `time` milliseconds before each read and repeating that `number` times. The boolean controls whether the callback is delivered on the main thread. I am renaming the parameters to time, number and isPostMain and rewriting the javadoc to say that. The signatures keep the same types and order, so no call site breaks at compile time.

Because the types stay the same, the compiler will not flag a caller that still passes a byte count and a timeout. I need to check every implementation and caller by hand and probably rename the parameters in the implementing classes too. A test should confirm that an implementation polls `number` times at `time` intervals, and that isPostMain actually decides which thread the callback runs on.